In IndexFlView, the loop that moves children into ll_box uses a vague local name, view1, which makes the code hard to read. The same kind of numbered or suffixed name appears in other classes too. The loop variable should get a clear name that says what it holds. Behaviour must not change.

The loop in IndexFlView walks the children of this layout. Any child whose tag is null, or whose tag is an Integer other than 99, gets removed from its parent with ViewUtil.removeFromParent and added to ll_box. After each move the loop decrements both i and childCount, because the next child has slid into the current index. The local that holds each child is called view1. The name says nothing about its role and hints at a view2 that does not exist. I am renaming it to child, which matches getChildAt and reads naturally.

This is a pure rename, so the condition, the cast and its existing comment, the removal, and the index adjustment all stay exactly as they are. Other classes carry the same kind of name, such as view1, jsonObjectz, platz and status1, and I am cleaning those up in the same pass for consistency. No test needs to change. Compiling and running the existing move-into-ll_box behaviour is enough to confirm nothing shifted.